The API client singleton in `com.ixbetix.api.client` is spelled `IxbetixAPI`. That all-caps acronym does not match the project's Kotlin naming style, where acronyms are written like ordinary words. The class is being renamed to `IxbetixApi`, so every caller has to refer to it by that name, or the build breaks. The movie views (primary, secondary, tile and showtime) use the client throughout for image URLs, emotions, the current user and rating requests, and all of them need to follow the rename. Behaviour must not change in any way.

The `PrimaryMovieView` reaches the API client through the static `IxbetixAPI.getInstance()` in many places. It builds the cover or fallback movie image URL from `imageBuilder` and loads the channel logo for TV showtimes. It checks `user` before calling `addUserRating()`, both in the initial setup and in the branch that shows the rating button. It resolves the top watchlist emotion through `emotionProvider` and fetches its icon. It gates `onRateMovie` on a logged-in user. In `onUpdateUnseenRating` it either sets an "unseen" rating with the resolved emotion's id or deletes the unseen rating when the name does not resolve.

The client is being renamed to `IxbetixApi`. Once that happens, the import `com.ixbetix.api.client.IxbetixAPI` no longer resolves, and every reference in this file stops compiling. The fix is purely mechanical: change the import and each qualified call to the new name.

One alternative is a Kotlin import alias, mapping `IxbetixApi` back to the old name so only the import line changes. That would leave the inconsistent spelling scattered through the views, which defeats the point of the rename. It would also differ from what the sibling views do: `SecondaryMovieView`, `MovieTileView` and `MovieShowtimeView` replace their references outright. Another alternative is a deprecated typealias under the old name in the client package, which would allow a gradual migration. The callers are all inside the project, though, so a clean switch is simpler, and it avoids keeping two names alive.

I have to be careful not to touch anything else while editing these long one-line expressions. The cover-versus-fallback choice and the `imageWidth * 2` by `coverHeight` override must stay as they are. So must the emotion icon sizes (fetched at `px(30.0)`, decoded at `px(26.25)` by `px(21.0)`) and the channel image size of 100. The `?.run { … } ?: deleteMovieRating(...)` structure in `onUpdateUnseenRating` also stays as it is. I keep the existing comments describing the sizing and the null-URL behaviour.

Beyond the four movie views, other files in the project probably still reference the old name: activities, fragments, the alarm service and the client's own companion or singleton code. Each of these needs a look and the same substitution. A project-wide search for `IxbetixAPI` should come back empty afterwards. Any ProGuard or R8 keep rules, and any reflection or string-based references to the fully qualified class name, probably need checking too. On a case-insensitive filesystem, a rename that differs only in capitalisation can confuse version control, so that is worth watching when the class file itself moves.

No new behaviour needs testing, since nothing is meant to change. The key check is that the project compiles with no remaining reference to the old class name. Beyond that, a test or manual pass should confirm that movie images still load for a movie with and without covers, and that the user rating appears only when a user is logged in. It should also confirm that setting an unseen rating with a known emotion calls `setMovieRating`, and that an unknown emotion name calls `deleteMovieRating`. Any existing tests that mock the client must also refer to the new name, or they will fail to compile.